The progress handler in ProgressDirectionUpdater is hard to read. A reused local called isAttachedToWindow has nothing to do with windows, and absProgress may be negative, so it is not an absolute value. I want it to read plainly with no change in behaviour, so the direction logic is easy to trust.

The method runs the state's handler on the progress value and reads the result as a float, stored in absProgress. It sets forwardState when the result is above zero and backwardState when it is below zero, then returns the result. absProgress is misleading because the backward flag is set true only for negative results. One Boolean local, isAttachedToWindow, is reused for both flags and means neither. There is also an explicit cast of state.handler to ProgressFunction. I will rename the result to handled and pass each comparison straight to its setValue call. I will drop the cast, but first I need to check that the declared type of handler exposes apply, or the code will not compile.

Behaviour must stay the same. A result of exactly zero clears both flags, and NaN also leaves both false because both comparisons fail. The early return of 0.0f stays as it is. Callers see the same return value. Other classes are getting the same kind of rename cleanup. A test should check three cases: a positive result sets only forward, a negative result sets only backward, and zero clears both. In every case the return value should equal the handler's output.